"Remember me" on the login screen does not work reliably. Logging in with the box ticked should prefill the user ID and password the next time the login screen opens. Pressing reset, or logging in with the box unticked, should clear the saved login so that the fields come up empty. Right now saved credentials are not written or cleared as expected.

`DeleteUserInfo` deletes a file named migps.txt in `getFilesDir()`. Saved logins are probably kept in the "MIGPS" shared preferences instead, so I still need to check `writeUserInfo` and the code that prefills the fields. If they do use preferences, deleting the file does nothing, and reset and the unticked path leave the old credentials in place. The fix is to clear that preferences store. I use `commit()` rather than `apply()` so the clear finishes before a new login screen reads it. The `java.io.File` import is then unused and can go. Both successful-login branches also look up the checkbox with `R.id.checkbox`. The layout's control is most likely `chkRemember`, so the lookup probably fails or finds the wrong view before `isChecked()` is called. Both branches need the same correction.

Every successful login calls `DeleteUserInfo` before it decides whether to save. An unticked login should therefore wipe any earlier saved entry, which makes the clear important in its own right. A test should log in with remember ticked, open a fresh login screen, and expect both fields prefilled. It should then press reset and expect a later screen to open empty. A login with the box unticked should leave nothing saved.